The image-picker media query decides whether images can be read by going through an app-local `PermissionChecker` helper rather than the standard AndroidX permission check. We want it to rely on the AndroidX library check, so permission handling matches the platform's own semantics and the app-specific callback helper is no longer needed here.

Right now the readability check in `MediaQuery` imports `PermissionChecker` from `app.callbacks` and calls its `check` method. The logic: on API 33 and above it checks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. On API 34 and above, granted partial access through READ_MEDIA_VISUAL_USER_SELECTED also counts. The dependency on a custom helper is the problem. AndroidX `PermissionChecker.checkSelfPermission` does the same job in a standard way, so I swap the import and the two call sites and keep the SDK branching and the comparison against 0 (granted) exactly as they are.

One subtlety: the AndroidX checker can also return PERMISSION_DENIED_APP_OP, not only granted or denied. Because the code compares only against 0, that case correctly falls to "not readable". Other files that used the old helper probably need the same switch, and the helper may then be removable. A test should cover these cases: pre-33 with storage permission, 33 with media images, and 34 with only user-selected access.